The bank-edit screen's Java click and observer dispatcher no longer compiles against the Kotlin activity. It calls static helpers that don't exist and expects them to return values. The dispatcher should hand each event to the activity's handlers again, so binding and wallet loading work.

Right now BankEditActionFunction.invoke picks a handler by id. Id 0 goes to onBindResult, id 1 to onBindClicked, and every other id to onWalletInfoLoaded. Each call is made as a static on BankEditActivity taking the activity plus the cast argument, and the call's result is returned. In the Kotlin activity these handlers are private instance methods that return Unit, so from Java they are neither static nor visible, and they produce no value to return. I'll make onBindClicked, onWalletInfoLoaded and onBindResult public in the activity. The dispatcher then calls them on this.activity and returns Unit.INSTANCE itself, which needs the kotlin.Unit import.

I'm not switching to a companion object. The handlers read mBinding and mViewModel, so they have to be instance members. The fall-through is unchanged: any id besides 0 and 1 still casts to WalletInfo and throws on anything else. onBindResult now takes BaseResponse<String>?, and the Java side still passes a raw BaseResponse, which probably just gives an unchecked warning. A test should check that each id calls the matching handler and that invoke returns Unit.INSTANCE.